When checking out from the shop cart, the product names passed to the confirm screen include every loaded cart item, not just the ones the user selected. The confirm screen should list only the chosen items' names, so the order summary matches what is actually being bought.

Today `productNames` is built while cart items load: each `productDetail.getP_name()` is appended with a leading comma, giving ",A,B". When checkout starts, `shopCarts` holds the items being confirmed and goes out as "confirm_products", but `productNames` still goes out as "product_names" unchanged. That is why unselected items show up in the names. I could try to keep `productNames` in sync whenever a checkbox toggles. Building the string from `shopCarts` right before putting it into the intent is simpler, because that list is exactly what the confirm screen receives.

I keep the same ",A,B" format with the leading comma, because that is the format the load-time code already sends. I also rewrite the load-time comment so it no longer says the string covers all items. If `shopCarts` is empty, the string becomes empty. It is probably worth checking how the confirm screen strips the comma in that case. A test should select a subset of the cart and assert that "product_names" lists only those names, in order, with one leading comma.